The activity base class that Main extends, along with the members Main uses from it, has one-letter names. This makes Main's constructor, where the lifecycle, saved-state, new-intent, configuration and context-available hooks are wired, very hard to read. I want those names replaced with descriptive ones across the project, including the tests, without changing any behaviour.

Main's constructor does several things. It registers a LifecycleCallback2 under the "android:support:lifecycle" key on the registry reached through j.h. It passes an ActivityCallbacks to f. It adds a second ActivityCallbacks to r. It then takes the ContextAvailableRegistry held in g, runs the OnCreateCallback immediately if a context is already present, and always adds that callback to the listeners set. Nothing here is wrong, but the names hide what each hook is. I can tell f is the new-intent hook and r the configuration-changed listener list only by reading the base class. So I am renaming the base class to ComponentActivity and its members to savedStateRegistryController (with its savedStateRegistry field), addOnNewIntentListener, onConfigurationChangedListeners and contextAwareHelper. Adding comments next to the old names would be cheaper, but subclasses and tests would still have to spell the opaque names, so that does not fix the problem.

This is a pure rename, so the base class and every other user of these members need the same update. MainHostTest reads main.g.context and will read main.contextAwareHelper.context instead. The cast on contextRegistry.context becomes a ComponentActivity cast. The null check and the run-now-then-register order must stay exactly as they are. The existing test should still pin down that performCreate leaves the helper's context set to main, attaches the fragment host, and moves both the fragment manager and lifecycleRegistry to the created state.